The reminder notification code is very hard to follow. It assembles every notification through helper classes whose names and fields say nothing about what they do: single letters such as q, e, f, h, l, g, j, k, n, o and b stand for the icon holder, title, text, priority, category, tap intent, group, summary flag, visibility, public version and actions. Small changes to reminders are risky as a result. I want per-line reminders, group summaries and the lock-screen privacy version built through readable, platform-based code. What users see should not change: the same titles, texts, styles, action, grouping, flags and lock-screen behaviour.

Today `lineNotification`, the summary builder and `privacy` all go through a builder type `jv`, a style type `iv` and an action type `hv`. Reading the call sites, `jv(context, kind)` takes the kind as what is probably the channel. Its field `q` is a `Notification` that carries the icon. `e` and `f` are the title and text, `d(...)` attaches a style and `l` is the category. `h` is the priority, `c(flag)` ORs in a flag and `g` is the content intent. `j` and `k` are the group and the group-summary marker, `n` and `o` are the visibility and the public version, `b` is the action list, and `a()` builds. `jv.b` wraps every string that is shown except the action label. `iv(0)` is used as big text, with the body in `e`. `iv(1)` is used as an inbox style, where `e` holds a list of lines. What `jv.b` does exactly is unclear, so I also need to decide what it should do.

I will write a small builder that keeps the same field-and-assign shape but gives every field a real name: `notification`, `title`, `text`, `category`, `priority`, `contentIntent`, `group`, `groupSummary`, `visibility`, `publicVersion` and `actions`, plus `addFlag`, `setStyle` and `build`. The obvious alternative is to drop the helper and chain `Notification.Builder` calls directly in this file. But `privacy` receives a builder and mutates it after the caller has filled it in. Keeping a mutable object means that flow and the call sites map one to one, so the risk of changing behaviour stays low. For styles and actions I use the platform types directly, `Notification.BigTextStyle`, `Notification.InboxStyle` and `Notification.Action.Builder`, because wrapping them in more custom types would bring back the same opacity.

For the text wrapper I will make `limit` cut any text longer than 5 * 1024 characters and pass null through. It is applied wherever `jv.b` was: title, text, big text and each inbox line. In `build` the channel id is set only on O and later. Flags are ORed into the built notification afterwards, because `Notification.Builder` sets its own flags and setting ours first would lose them. The action is built with a null icon, just a label and an intent. The public version still carries only the icon and a count title.

There are some edge cases. In the summary loop I keep the `text != null` check. `getString` throws on a missing key, so in practice the check probably never fires, but removing it is outside this task. Category stays EVENT for "today" and "tomorrow" and REMINDER otherwise. Priority stays LOW even though it is deprecated. "hide" still defaults to true. The summary still takes its kind from the first posted line.

Other code probably still refers to `jv`, `iv` or `hv`. Those call sites need a look and may need moving onto the new builder before the old helpers can go. The imports here change to the single new builder.

Tests should pin down the outcomes I am preserving. For a line notification: title and text, big-text content, the category choice, LOW priority, both ONLY_ALERT_ONCE and AUTO_CANCEL present, the group when one is given, and the action label. For a summary: the inbox lines, the joined titles, the group and the group-summary marker. For privacy: PRIVATE visibility with a public version titled with the count when "hide" is absent or true, and PUBLIC when it is false. One more case should feed in text longer than 5 * 1024 characters and check that it is cut to exactly that length.